Exporting to XML from the card window and from the value window runs through two separate copies of the same save-dialog, writer-setup and error-reporting routine. Only the content written differs. The two paths should share one routine, so that fixes to file picking or error handling reach both windows at once.

Today MainWindow3.exportToFile and MainWindow4.exportToFile each do the same steps. They open a JFileChooser on the window's frame and return if the user doesn't approve. They build a CompactXmlWriter with UTF-8 and the window's project, and they call finish in a finally block. A failure is reported through MessageDialogs.showError with the file name. The only difference is the middle step: exportSelected for the card window, applyAction for the value window. I want one exportToFile in MainWindow3 that takes the frame, the project and a Consumer of CompactXmlWriter for that middle step. MainWindow4 then keeps only a small static applyActionOf that writes its entries.

ExportAction then passes frameOf and projectOf for each window, plus the matching body. I still need to check that MainWindow4 has projectOf and that both classes expose frameOf. A test should confirm that cancelling the dialog writes nothing. It should also confirm that finish still runs when the body throws, and that each window writes the same content it wrote before.